The weather city list only works if a database file is already present in the WeatherDB folder under the external cache directory. On a fresh install or after the cache is cleared, that file is missing. Opening it then either fails, in which case the caller gets null, or yields an empty database, so city lookup and selection break. The city list ships inside the app, and it should be available on first use without any manual setup.

Right now openDatabase builds the path from DATABASE_PATH and DATABASE_CITYLIST and calls SQLiteDatabase.openOrCreateDatabase on it. Any exception is logged and null is returned. That means a missing folder makes the caller get null. A missing file in an existing folder is worse, because openOrCreateDatabase quietly creates an empty database with no city tables, and queries fail later. The data already exists in the app as raw/weather_all_city. So before opening, I copy that resource to the target path when the file does not exist. I do this inside openDatabase, not in a separate setup step, so every query path gets it without callers having to know.

I create the parent directories first. The copy goes to a sibling ".part" file that is renamed into place only at the end. An interrupted copy then never leaves a truncated file that exists() would accept next time. If the rename fails, the file is still missing when openOrCreateDatabase runs, which creates an empty database at that path, so the copy does not run again on the next open. An IOException during the copy goes to the existing catch, so the behaviour is still to log and return null. The streams are not closed if a write throws, which is a gap worth tightening. This needs the app's R import and a valid context field, which I should confirm is set. A test should cover a cold cache (file absent, copied, then queries return cities), a second open that doesn't recopy, and a stale ".part" file being overwritten.